Several battle status effects act on the wrong character or never wear off. A dodge-down debuff is read from the attacker instead of the character trying to dodge. An attacker's attack-down effect lowers its own attack power instead of its target's. Defence-down and dodge-down debuffs never expire. Frame and part bytes of 128 and above read one lower than their real unsigned value. The level band in the per-level row lookup comes from the wrong object. Each effect should apply to the character it was put on, time out like the others, and read its data correctly.

Today `tryDodge` rolls the defender's slot 18 value minus `playerAttacker.statSlots[19].debuff`. Slot 19 is the dodge-down status, which an earlier hit leaves on the target. So the roll should subtract the dodging character's own slot 19 debuff, not the attacker's. I'll change it to `this.statSlots[19].debuff` and fix the javadoc, which currently says "the attacker's". `getAttackPower` has a matching mistake: it subtracts `statSlots[5].value`. Slot 5 holds the attack-down effect a character carries to put on others, so using `value` weakens the carrier. The debuff field is what a hit leaves on the target, so it should be `statSlots[5].debuff`, the same form as slot 45.

The expiry problem is in `buffIds`. It lists 26 twice, at positions 4 and 7, and has no 10 and no 19. This array is probably the set of slots the per-frame status update walks to count down and clear effects. If so, defence-down (10) and dodge-down (19) are never reset, and poison (26) may be handled twice. I'll put 10 at position 7 in place of the second 26 and add 19 at the end. Before I move entries I still need to check how the other code indexes into `buffIds`. If anything depends on array positions rather than values, putting 10 at position 7 rather than the end keeps the existing positions of the other entries unchanged.

`toUnsigned` adds 255 to negative bytes. That maps -128 to 127 and -1 to 254, each one too low. The correct offset is 256. Positive bytes come back unchanged and are unaffected.

In the per-level row lookup, each type has five rows, one per 20-level band. The band checks read `this.level`, but the rest of that method works from `player`. The row should follow that object's level, so every band check should use `player.level`. Levels outside 0 to 100 still match no band and leave the type base unscaled, as the comment says. I won't change that here.

Tests should pin each fix to the character it affects. For dodge: a defender with slot 18 set, facing an attacker with a large slot 19 debuff, should still dodge. The same defender carrying its own dodge-down should fail and switch to action 5. For attack-down: an attacker with slot 5 set keeps its full attack. The target's attack drops after a hit that isn't dodged; that hit probably applies the debuff through the hit reaction path, which I'll confirm. For expiry: a monster with short defence-down and dodge-down debuffs should get back its base defence and a zero slot 19 debuff once enough update frames pass. The same run should show poison taking the right amount of HP. For bytes: 128 and 255 should map to themselves, and 127 should stay 127.